The generated view-binding classes, such as PoiReviewsUserLevelSheetBinding and the creator-monetization paid-content bindings, still look up their child views through the older ViewFinder2 helper. The rest of the app's binding code is meant to rely on one shared view-lookup helper, and the leftover uses keep ViewFinder2 alive. The goal is for these bindings to resolve every child view through the common ViewFinder helper. Each binding should bind exactly as before and report the same missing id when a view is absent, so the old helper can eventually be retired.

Each binding's bind method walks a labelled block called missingId. For each child view it sets the local id and calls ViewFinder2.findViewById with that id and rootView. If the result is null, it breaks out of the block so the caller reports that id. In PoiReviewsUserLevelSheetBinding there are fourteen such lookups, from c92 for checkLevelBtn through r84 for userTitleContainer. The comment above them says the order decides which view is reported when several are missing. The only thing I want to change is which helper performs each lookup: the call becomes ViewFinder.findChildViewById with the same arguments.

I am switching call sites rather than making ViewFinder2 forward to ViewFinder. A forwarding shim would leave every binding importing the old class, which defeats the aim of retiring it. The bindings already follow one fixed pattern per lookup, so a uniform rename of the import and the call keeps them consistent with each other. In this file the import of app.icons.ViewFinder2 becomes app.icons.ViewFinder. ViewUtils7 and the other imports stay as they are.

Typing is the detail to get right. In this file the result is assigned straight to the declared type, for example ButtonView checkLevelBtn or GridLayout rightsGrid, with no cast. So findChildViewById must return an inferred generic type, the way ViewFinder2.findViewById evidently does. In the creator-monetization bindings each call carries an explicit cast such as (ConstraintLayout), and a generic return accepts that too. The collection detail binding's comment notes that a view of the wrong class fails with ClassCastException at the cast, not with the missing-view message. I expect that to hold after the switch, but I still need to confirm findChildViewById's signature and that it does no type check of its own.

The main edge case is absence. The missingId logic depends on the helper returning null for an id it cannot find, rather than throwing. It is probably also affected by whether the helper searches rootView itself or only its descendants. The name findChildViewById suggests descendants only. None of these bindings look up the root's own id through it, but I still need to read its implementation to confirm the null contract. One oddity in this file: each id is assigned from com.evlatia.tkpd.R.id while the lookup uses the plain R.id. Why the two differ is unclear. I am not changing it, but it needs a look to be sure both resolve to the same value, otherwise the reported id could diverge from the one searched.

Other files have to move with this one. Both creator-monetization overlay bindings (V1 and V3) and the paid-content collection detail activity binding need the same import and call change. Probably so do further generated bindings. A project-wide search for ViewFinder2 should turn up every remaining reference. Whether the old class can then be deleted is a separate decision once nothing imports it.

A test should inflate each affected layout and check that binding succeeds with every field non-null and of the declared type. It should also pin down the failure path. With one child id removed, bind should report that id. With two removed, it should report the earlier one in the lookup order, matching the ordering comment. If the helper's null-versus-exception behaviour ever differed, that test would catch it.